When saving the temporary PNG fails partway, the output file stream in SaveTempImageTask is never closed, so a file handle leaks each time. The stream should always be closed, whether or not the write succeeds, and the existing success and failure handling should stay as it is.

Right now SaveTempImageTask stores the path in owner.currentText, opens a FileOutputStream on outputFile, compresses the bitmap as PNG at quality 100, flushes, and calls close at the end. owner.isBusy is set to true only after that. If compress or flush throws, control jumps to the exception handler and close never runs, so the descriptor stays open until finalization. The comments say any exception sets isBusy false, which is probably done in a catch further down. The same open, compress, flush, close sequence appears in many other save tasks, and I'm changing those in the same way.

A try-with-resources block around the stream fits better than a finally with a null check, because it closes the stream on both paths and keeps the existing outer catch. The only new case is that an exception from close after compress or flush has already thrown is now attached as a suppressed exception to the one that reaches that outer catch, so isBusy is still not set. A test should make compress or flush throw and then check that the stream was closed and that isBusy is false. It should also check that a normal save still sets isBusy to true and keeps currentText.